The toast context's WindowManager wrapper fails to build against the SDK we compile with, because it does not implement every WindowManager member. Alongside the other build breaks across the project, it should compile again and keep behaving exactly like the real window manager.

ToastContext hands toasts a wrapper around the real WindowManager held in `base`. Each member the wrapper implements, such as `removeView`, simply forwards to `base`. For the current SDK, the interface has two abstract members the wrapper does not implement: `requestAppKeyboardShortcuts(receiver, deviceId)` and `getCurrentImeTouchRegion()`. So the class does not compile. I could make the wrapper abstract or return stub values, but the wrapper exists only to stand in for the real manager. Anything other than plain forwarding would quietly change behaviour, for example returning an empty IME region.

So I forward both. The receiver stays nullable and goes to `base` unchanged, along with `deviceId`. The region comes from `base.currentImeTouchRegion`. Because that value has a platform type, I still need to check that the non-null `Region` return type is right. The other build fixes in this set are separate and do not affect this class. A test should use a mock base WindowManager and check that both calls reach it with the same arguments, and that the region it returns comes back unchanged.